The fields in the walker base class are named for something they don't do. The value that drains as a car moves and feeds the fuel gauge is called a speed cap. The flag that means a car is stunned is called highlighted. The stored animation is called a callback, and the local that triggers the switch to the saved path has an unclear name. There is also a timestamp that is computed and never used. Anyone reading the race code or writing tests keeps getting misled. Please give these names that match their meaning and drop the dead code, without changing behaviour.

Right now PathWalker holds speedCap, which starts at SPEED_CAP_MAX (80) and drops each moving step by speed squared times delta over 75000. Nothing in this class uses it to cap speed. What uses it elsewhere is the fuel gauge in RaceScreen.fuelIcon, a check that it is above zero before the slider changes gear, and LevelController, which refills it gradually while holding or paused. So it is really a tank of fuel. I'll rename it to fuel and the constant to FULL_TANK. The existing comment in the update step already does the arithmetic, and I'll keep it in fuel terms.

The flag highlighted is set by stun(ms) alongside pauseStart and pauseDuration. The update returns early while it is set, and clears it once more than pauseDuration milliseconds have passed since pauseStart. RaceScreen draws the stars sprite over a car when it is set. That is a stunned state, so it becomes stunned. The final field callback just stores the Animation passed to the constructor, so it becomes animation, along with the parameter and the comment. The local reverseDNU$ has an unclear name. It has nothing to do with reversing: it turns true when hasTargets is set and the current index reaches a quarter of the node array length minus three. That is where the walker swaps in the saved targets path, so I'll call it switchPath.

At the end of update, when the path is finished and not persistent, the code sets active to false and also stores System.nanoTime() in a local that is never read. I'll delete it. LevelController has a bare System.nanoTime() call with the same problem, which can go as well. Neither affects state, so removing them is purely cleanup. I'm choosing plain renames over keeping the old fields as deprecated aliases. Two public fields that must stay in sync invite bugs, and a handful of callers are easy to update.

All the fields are public, so every reference has to move together. That covers the RaceScreen gauge, the star overlays for the player and the three rivals, the slider's fuel checks, and LevelController's hold and pause refills, including their comments about quarter and fifth fractions of the full tank. Other files may touch these names too. I'll probably find them by searching for speedCap, SPEED_CAP_MAX, highlighted and callback, and let compile errors catch the rest. I'll keep the refill logic identical: it only ever raises fuel toward the ramp and sets it to a full tank when the timer runs out.

The existing PathWalkerTest should keep passing with only the names changed. After one step at speed 40, fuel equals FULL_TANK minus 1600/75000. Fuel stays exactly the same while the walker waits at a node. After stun(1500), stunned is true and the walker doesn't move. Once pauseStart is pushed back 2000 ms, the next step clears stunned without moving, and the step after that moves it to x 40. Those assertions pin down that the rename changes no behaviour.